In ServiceListActivity's initData, the three service list fragments are held in locals called fragment1, fragment2 and fragment3. The names say nothing about which tab each one is. A reader has to trace each setType call to know which fragment is maintain, rescue or wash. The names should say the service type so the setup reads plainly, with no change in behaviour.

Right now initData builds three ServiceListFragment instances. It sets their types to TYPE_MAINTAIN, TYPE_RESCUE and TYPE_WASH in that order and adds each to a list. It then hands the list to a MessagePagerAdapter on mViewPager. The only flaw is naming: fragment1 to fragment3 encode position rather than meaning. That makes it easy to mix them up if the tab order or the tab set changes later.

I'll rename them maintainFragment, rescueFragment and washFragment to match their types. The locals are scoped to this method, so nothing outside depends on them. The order of list.add calls must stay the same so the pager pages still line up with the tabs. I'm not pulling them into a loop over types, because explicit named locals read more clearly for three entries. No new test is needed. At most, an existing check that the pager holds three pages in maintain, rescue, wash order should still pass.